The picture-detail chat row's binding no longer takes its data. The BR variable ids shifted by one, and the row still checks for the old number. So setVariable for data returns false, nothing is bound, and the item shows empty. The row must accept its data again under the current id.

Right now ItemAiChatPictureDetailBindingImpl.setVariable compares the incoming id against the literal 17 before calling setData with the GetChatGptUserList.DataDTO. setData then sets dirty bit 0x1 and calls notifyPropertyChanged(17). The project's variable ids have been renumbered, probably because a new binding variable was inserted ahead of "data" alphabetically. Callers that now pass the id for data, which is 18, fall into the else branch, so the row is never populated. The fix is to use 18 in both the setVariable check and the notifyPropertyChanged call so they stay in agreement.

I am keeping the literal-constant form the other binding classes use instead of restructuring anything. The sibling rows ItemAiChatMineDynamic and ItemAiChatPictureVip move from 17 to 18 in the same way. Other ids shift too, such as onClick 36→38, vm 60→63, layoutManager 27→28 and alpha 9→10. Every other generated binding still needs checking for stale numbers. A test should set data through setVariable with the current id, expect true, and confirm that the property-change notification uses that same id.